Three fragment lifecycle dispatch methods (dispatchFragmentAttached, dispatchFragmentCreated, dispatchFragmentViewDestroyed) carry doc comments about native ad renderers, layout use counts and layout swapping. Those comments do not seem to describe what the methods do, and they mislead anyone reading or maintaining the lifecycle code. The documentation should stop making these claims, with no change in behaviour.

Each of these methods starts by reading the parent fragment from ((I_2) this.second).v and branching on whether it is non-null. That is fragment lifecycle forwarding. The comments above them describe something else. One says a NativeAdRenderer's layout is unmapped and released when its useCount reaches zero, with layouts.remove returning null on later passes. Another describes a renderer swapping in a layout from obtainLayout only if swapLayout accepts it. The third says the renderer receives whatever layout is still mapped. I still need to read the full bodies, but they probably contain none of this. So the comments are stale or belong to other code, and a reader could trust a use-count or mapping guarantee that does not exist.

I am deleting the three comments rather than rewriting them. Accurate replacements would have to describe the dispatch and recursion semantics, including the onlyRecursive flag, which I have not fully traced yet. Wrong documentation is worse than none. This touches only comments, so behaviour and signatures stay the same, and no test can pin anything beyond the code still compiling. Before finishing, I should check whether any renderer or layout code elsewhere relies on these notes and actually needs its own documentation.